The adapter code for the recommendation boards is hard to read because of vague or misleading local names. In the two-column board adapter, a variable named `item` holds a count, a layout cell is called `temp`, and the download click handler casts `download.getTag()` again even though the same item was already read into a local one line earlier. Sibling adapters and detail views have similar problems. I want these names and redundant expressions cleaned up with no change in behaviour, so that later work on this code is less error-prone.

In the click listener of BoardListAdapter, `appItem` is already taken from `download.getTag()`. The call to `RecommendUtils.downloadClickProgress` then reads and casts the tag a second time instead of using that local. Both reads return the same object, so I can pass `appItem` directly and nothing changes. In `getView`, each row has two cells, and each cell is a LinearLayout that wraps a DoubleBoardItemView. That layout is held in `temp`, and I'll rename it `cell`. The count of slots to fill is 1 when `isSingleItem` is true and 2 otherwise, yet it is stored in `item`. Inside the same loop there is also a real item, `appItem`, so that name is misleading. I'll rename it `itemCount` in all three loops that use it: the one that binds each slot and the two badge loops for row 0 and the other rows.

I'm only renaming here. I won't restructure the loops into a helper, because that would widen the change without making the code clearer. The `INVISIBLE` handling of the second slot and the badge clearing for recycled views stay exactly as they are. The same cleanup goes into the related files. MoreListAdapter gets `row` and `cell` in place of `temp` and `linearLayout`. Its misspelled `progres` becomes `progress`, and the string becomes `progressText`. Its ceiling division switches to a plain `(double)` cast. AppDetailBottomView uses literal -1 and -2 for layout sizes, and AppDetailFullScreenImageView uses -1, and these become the named MATCH_PARENT and WRAP_CONTENT constants. Renaming `initdownloadText` to `initDownloadText` also means updating its definition and every caller, which I still need to check.

Since behaviour doesn't change, a test would check that a single-item row binds only slot 0, shows badges only on row 0, and opens the detail screen with the same "progress" extra as before.